The child placement lambda doesn't compile. A local variable is declared as `MeasureContext` but is assigned a value cast to `MeasureScope`, so the types don't match. The measure scope should be held under the type it is actually cast to, so the build succeeds again.

In `ChildPlacementLambda`, the invoke path pulls `self.measureScope`, casts it to `androidx.compose.ui.layout.MeasureScope`, and stores the result in a local typed as `X.MeasureContext`. Unless `MeasureScope` is assignable to `MeasureContext`, that assignment is a type error. The `MeasureContext` import is probably there only for this declaration, though I should check the rest of the file for other uses before dropping it. The simplest fix is to declare the local as `MeasureScope`, which matches the cast and the import that already exists.

I could instead change the cast to `MeasureContext`. The field is named `measureScope`, though, and `MeasureScope` is already imported, so declaring the local as `MeasureScope` looks like the intent. I'll keep the local's name, `measureContext`, so the code below it doesn't change. I still need to confirm that everything that later receives `measureContext` accepts a `MeasureScope`. A compile of this class is the main check. A placement test with both an empty child list and a non-empty one would confirm the do-while guard still behaves as it does now.